In the full-time talent recommendation screen, a failed page load (an error status or a network error) still moves the page counter forward, so the next load or retry skips a page of talent. Separately, rebuilding the district picker data piles up duplicate cities and regions. Both should behave correctly on repeated use.

The talent page request bumps `page` before it goes out, and the success callback only shows results. When `ResponseUtils.isSuccess` is false, the code just calls `view.showError`, and there is no `onError` override at all. Either way `page` stays advanced, so a retry asks for the page after the one that failed. I roll `page` back in the non-success branch and in a new `onError` override. The override calls `super.onError` first so the base callback's error handling probably still runs. Decrementing in the failure paths fits how the request already works. The other option is to increment only on success, but that would mean changing how the request builds its page parameter. I should also check that a first-page failure cannot leave `page` below its starting value.

In `buildDistrictData`, `provinces` is reassigned each time, but `cities` and `regions` are only appended to. A second call therefore stacks a new copy of everything on top of the old lists. Resetting both to fresh `ArrayList`s right after `provinces` is reassigned, before the loop, fixes that. A test should check that a failed request followed by a retry asks for the same page, and that calling `buildDistrictData` twice leaves list sizes equal to those from a single call.